Three banner dialogs (PersonalizationPopup, BioFaceDialog and AppExitDialog) each carry their own copy of the same anonymous image-loading listener. The only thing it does is hide the banner's progress bar once loading completes, fails or is cancelled. Having identical copies means any fix to the spinner behaviour has to be repeated in every dialog. We want one shared implementation that all of them use, with the visible behaviour unchanged.

In PersonalizationPopup, the banner setup makes the progress bar visible, sets the content description and the web-action tag, and then calls imageLoader.displayImage with an inline SimpleImageLoadingListener. That listener overrides onLoadingComplete, onLoadingFailed and onLoadingCancelled, and each one only sets the progress bar to INVISIBLE. BioFaceDialog and AppExitDialog have the same block almost word for word. I will move that logic into a single reusable listener, BannerProgressListener, which takes the ProgressBar in its constructor and hides it in the same three callbacks. Each dialog then passes in a new instance. A named class is better than a factory method living in one dialog, because the dialogs' only shared base class is DialogFragment and the listener has no state beyond the bar.

PersonalizationPopup no longer needs the SimpleImageLoadingListener import. It still imports Bitmap, FailReason and ImageLoadingListener, and I should check whether anything else in the file uses them before deleting those imports. The other two dialogs drop Bitmap, FailReason and SimpleImageLoadingListener. The new class still has to be written, in a package that all three dialogs can reach. A test should check that all three callbacks set the bar to INVISIBLE, not GONE, and that onLoadingStarted leaves the bar's visibility alone.